The video test door and the weak-cover door each carry their own private copy of the same logic for handing out report lines. It returns the lines added since the last call and drops the lines handed out last time from the shared list. Two copies can drift apart, and a fix to one can miss the other. The helper should live in one shared place that both doors use, and each door's behaviour should stay as it is now.

In OTS_VideoTestDoor, obtainDetailReportInfo and obtainSummaryReportInfo call a private takeNew. It snapshots the CopyOnWriteArrayList report into a new list and walks it from the end. Any entry already in the returned list is removed from both the report and the snapshot. It then resets returned to the remaining lines and returns them. WeakCoverDoor has a static private method with the same body. The two only differ in which lists they pass: returnedDetailItems and returnedSummaryItems here, WeakCoverSetting's temp lists there.

UtilsMethod in the weak-cover util package is already a static helper class, and this file can import it. So I'm moving takeNew there as a public static method and deleting both private copies. UtilsMethod will need imports for ArrayList, List and CopyOnWriteArrayList. Both doors must keep the same call semantics. The method mutates report by index and assumes nothing removes from it between the snapshot and the removals, and that assumption carries over unchanged. A test should check that a second call drops the previously returned lines from report and returns only the newer ones.